The `Logger3` call sites across the app use several inconsistent method names for the same job. Examples include `e`, `log`, `logTag` and `logError`, and other code also uses `PrefsStore.DEFAULT_FILE`. The logging entry points are being consolidated into clearly named level methods, `error` and `debug`, so the names say what they do. The WebView dialog in this file still calls the old short-form `Logger3.e`. It needs to move to the new naming so it keeps compiling and behaves the same as its sibling dialogs.

In this dialog's WebViewClient, five callbacks write a trace line through `Logger3.e`. These are onReceivedError, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onPageCommitVisible. The logger's API is being renamed to level-named methods. `LuckyCatDialog`, `WeekStarDialog` and `UserDisabledActivity` map `e` to `error`, and `WebActivity` maps `log` and `logTag` to `debug` and `logError` to `error`. If `e` stops existing, this file no longer builds. The smallest consistent step is to swap each `Logger3.e` here for `Logger3.error` and keep the message strings exactly as they are.

I considered using `debug` here, since these are routine page-lifecycle traces, not errors. `WebActivity` effectively does that by turning its `log` calls into `debug`. However, the sibling dialogs that used `e` keep the error level, so I keep the current level too and stay consistent with them. Demoting these traces would be a separate decision. The control flow around the calls does not change: the empty-URL early return in shouldOverrideUrlLoading, the reporting through `EventReporter` and `FileLogger`, and the progress-bar hiding. There is no real logic to test. A clean compile of all callers is the check, and it is worth a search for any remaining uses of the old method names elsewhere in the project.